The calendar test in CalendarJobTest that saves an appointment and checks the text the calendar shows is flaky. It builds the expected start time from the current hour. The app reads the clock at a different moment, so near the top of an hour or around midnight the two disagree and the test fails. The aim is for the test to pass no matter when it runs, with no change to what it checks. It must also leave the JVM's default time zone as it found it for the tests that follow.

Right now the test computes the expected appointment start as tomorrowAt(Calendar.getInstance().get(Calendar.HOUR_OF_DAY)). The app takes its own reading of Calendar.getInstance() when the editor fills in the appointment, so the two readings happen at different moments. If the hour changes between them, the expected "HH:mm" string no longer matches the shown text. If the day changes, "tomorrow" means two different dates. Nothing here is wrong with the app. The test just depends on wall-clock time.

I could inject a clock into the app, but the app reads Calendar.getInstance() directly, and changing that is out of scope. Instead I'll shift the default time zone in @Before so that local time is about half past noon when the test starts. I take the current UTC minute of the day and compute the offset that makes it 12:30. I wrap that offset into the range from −12h to +12h with Math.floorMod so it stays a normal-looking zone. Then I install it as a SimpleTimeZone. Both readings then fall well inside hour 12 of the same day, so the expected start becomes simply tomorrowAt(12). The zone has to be set before the activity is built, so the app's reads use it too.

Changing the default zone leaks into later tests in the same JVM. So I save TimeZone.getDefault() in a field and restore it in the @After method after Wait.settle(). Restoring after the settle means background work that is still finishing sees the same zone it started with. The test should still check the exact shown text and that the reminder service was started.